The me tab's tests cover goals, help and demo devices, settings and units, and the firmware list, but not the "rate us" row. That row should be visible on a phone that has the app store. Tapping it should ask the user in the app's usual dialog. If the user answers with a dislike, the problem list should open so they can tell us what is wrong. After that answer, tapping the row again should not ask a second time. Nothing checks any of this today, so a regression that nags users, or that drops their complaints, would go unnoticed.

MeTabTest starts the process, binds the remote event service, builds MainActivity, switches to the user tab and idles the main looper. Each existing test then clicks one entry and checks which activity starts. The rating entry, R.id.encourage, has no test. It also seems to be the only entry whose presence depends on the device: the tab probably offers it only when the store app is installed. A bare Robolectric package manager has no store app, so I expect the row to stay hidden there, and a test would fail on visibility before it reached the dialog.

So the setup needs a store before the activity is built. I will create a PackageInfo for "com.android.vending" and install it through the shadow package manager. It has to happen before MainActivity is built, because the tab probably decides the row's visibility when it first lays out. Doing this in the shared setup is harmless for the other tests, since they never look at that row. I am choosing to add a store to the environment rather than force the view visible. Forcing it would skip the very condition that a real phone goes through.

The test itself first asserts that the row is VISIBLE, then clicks it. It takes ShadowDialog.getLatestDialog() and requires that it is a CommonDialog and that it is showing, which pins the app's own dialog rather than some system prompt. It then clicks the dialog's R.id.negativeButton, the dislike answer. The next started activity on main must be ProblemActivity, which is already imported for another test.

The last part is that the row asks no more. I will not check that the dialog is gone, because after an answer it may be dismissed or merely hidden, and isShowing would then say little. Instead I click the row again and assert with assertSame that the latest dialog is still the same instance. If the tab built a fresh prompt, the latest dialog would be a new object and the check fails. The one edge case is that the second tap might start the problem list or the store instead. This test does not pin that; it only pins that no new question appears.

For this I need imports for assertSame, assertTrue, Dialog, PackageInfo, View, CommonDialog and ShadowDialog. I will also update the class comment so the list of covered jobs includes rating as job 2 alongside 8 through 11. I will not touch the production rating logic here. If the test shows that the row stays hidden, or that it asks again, that code will need a look, but the test should state the behaviour first.